The install referrer helper talks to the Play Install Referrer client through short method names like a(), b(), c() and d(), and switches on bare numbers 0, 1 and 2. Nobody can tell from the code which call starts the connection, which reads the referrer URL, or which number means what. It probably also breaks as soon as the project builds against the library's normal published API. I want this code to use the library's documented calls and named response codes, with the same behaviour as today: connect on init, read and log the referrer on success, and release the client on end.

Today `init` builds a client and starts a connection with a listener. The listener's result callback switches on the raw values 0, 2 and 1. The log strings next to each case say these mean OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Only the OK case calls `getSource`, which reads a `ReferrerDetails` and pulls out the URL, click time, install-begin time and instant flag. `end` closes the client and sets it to null. All of these calls, and the two listener overrides, use one-letter names whose meaning is unclear. A reader has to work out from the log text which method is which.

The fix is to use the library's real API everywhere. That means `newBuilder(...).build()`, `startConnection`, `getInstallReferrer`, `endConnection`, and the getters on `ReferrerDetails`. The listener has to override `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected` by their real names. Otherwise `@Override` fails and the callbacks never fire. I could keep the numbers and add comments, but `InstallReferrerClient.InstallReferrerResponse.OK` and its siblings are compile-time int constants. That makes them valid switch labels, so the names can replace the numbers directly.

The behaviour has to stay the same, so I keep the mapping taken from the existing log strings: OK is 0, SERVICE_UNAVAILABLE is 1, FEATURE_NOT_SUPPORTED is 2. Other codes still fall through without a log line, and the client stays open, as the existing comment says. `getSource` stays inside its try block. It reads `referrerClient` without a null check, so it would throw if `end` ran first; this work does not change that. The build setup probably has to pull in the Install Referrer library with these public names, and any keep rules or other callers using the old names need a look. I expect other files to change for that reason.

A test should check three things. The OK code leads to a referrer read. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE only log and do not read. `end` calls `endConnection` and leaves `referrerClient` null, so a second `end` does nothing.